The message view model relies on two small threading helpers, `ioMaybe` and `ioCompletable`, for every store and network call. From the call site it is unclear which threads they actually use. The code depends on results arriving on the main thread: `publish` sets `messagesData.value`, and its comment only says the helper is "expected" to deliver there. I want each chain to state plainly that work runs on the IO scheduler and results come back on the main thread, so the threading can be read and trusted where it is used.

Separately, the chat panel's `currentPosition` counter should be named for what it counts.

Every Rx chain in `MessagesViewModel` goes through `ioMaybe()` or `ioCompletable()`, both imported from `app.json2`. That covers the page fetches, the metadata load, mark-all, remove, mark and save. The `publish` comment admits the main-thread guarantee is an assumption about what `ioMaybe` does. That matters because assigning `messagesData.value` off the main thread throws. The Completable chains also add an `observeOn(AndroidSchedulers.mainThread())` after `ioCompletable()`. That suggests nobody was sure what the helper did. Reading these chains means looking somewhere else to learn the threading, and the helpers' bodies are not clear enough to settle it.

I will write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` out in full at each call site and drop the two imports. I considered keeping the helpers and only documenting them. That still leaves the behaviour one hop away, and a comment there could drift. Spelling out the standard operators is a little longer, but it is unambiguous. It also matches the related work of replacing unclear names with the usual library calls. After the swap, the Completable chains in the remove, mark and save paths end up with two consecutive `observeOn(mainThread())` calls. That is harmless, because the second one only adds an extra hop back onto the main thread. I will leave it for now so the edit stays narrow, and tidy it later. The `publish` comment gets reworded, so it no longer refers to `ioMaybe` and just says callers observe on the main thread.

Some things need checking. `Schedulers` must be imported in this file. `AndroidSchedulers` already is, since it is used there. I also need to confirm whether anything else still uses `ioMaybe` or `ioCompletable` before deciding what happens to them. If other callers remain, those helpers stay put for now.

In `ChatPanel`, `currentPosition` becomes `newMessageCount`. It is a public `var`, so every reader and writer elsewhere in the project has to be renamed with it, and I need to search for them. From its use it probably holds a count of new messages rather than a scroll position. I still need to confirm that at the usages so the new name is accurate.

For tests, I would install trampoline schedulers through the Rx plugin hooks and drive each view model call. The tests should show three things. The page and metadata loads end in `messagesData` receiving the mapped value. The remove, mark and save paths reach the matching `messagesDAO` methods and complete. Errors are routed to `logUtils.reportError`. A stricter test could also assert that the subscribe callbacks run on the main looper, since that is the guarantee this change makes explicit.